The video grid decides whether a tile is the local user through `isLocalUser()`. Several places check "is this me" on the user model, and the checks should all rely on one consistent notion. Tap-to-focus and focus-dropping in the grid should keep working exactly as they do today.

In `VideoGridLayout`, two places ask the user model whether it is the local user by calling `isLocalUser()`. One is the tile tap handler: if the room is not locked and the tile is not ours, it requests focus; otherwise the user card opens. The other is the focus refresh: if the focused user is the local user or inactive, it calls `refreshFocus(isMinimized, true)`. The user model now exposes this as an `isSelf` field, probably alongside or instead of the method, so I'm switching both call sites to read `model.isSelf` and `user.isSelf` and leaving the surrounding conditions alone.

I'm not adding a wrapper method back, because a single field is the clearer source of truth. Before finishing, I still need to check whether `isLocalUser()` is removed, and what other callers of it exist outside this class. A test should pin down that tapping your own tile never requests focus, that tiles in a locked room never request focus, and that a focused self or inactive user still triggers a focus refresh.